The dimension tokens class in app.theme is being renamed from AppDimens to Dimens. This screen, the search sort sheet, still imports and calls the old name, so it will not build once the rename lands. It should use the new class for its title padding, spacer height, row paddings and end padding, with no change to layout or spacing values.

The sort sheet content reads its spacing from AppDimens. The title is padded with getDimen16, the spacer above the divider uses getDimen8, and the sort option rows take getDimen12 for vertical padding and getDimen16 for end padding. The project is moving these tokens to app.theme.Dimens. PropertyCardKt and the load-more indicator are being switched to Dimens in the same pass, so this file has to follow or it stops compiling. I could keep a typealias or a delegating AppDimens object to avoid touching callers. That would leave two names for the same tokens, though, and the other call sites are already being updated directly. So I'll update the import and every call site here to Dimens and keep the getter names as they are.

I'm assuming Dimens keeps getDimen8, getDimen12 and getDimen16 and that they return the same values. I still need to check that before relying on it. I also need to search for any other AppDimens references that remain. There is no logic to test. A clean build plus a screenshot or UI check that the sheet's paddings look unchanged is enough to confirm nothing moved.